The CharState serializer still uses the old ByteBuffer-based Serializer contract and the old package layout. The serialization library now passes stream-based readers and writers plus a version number, and the project's classes are moving under the core package. Port CharStateSerializer so it compiles and round-trips against the new API. Each read should also return a fresh object instead of one shared, reused instance.

Today CharStateSerializer lives in com.pridanix.serializer.state. readContent takes a ByteBuffer, reads the id with getInt, then username and name through the inherited readUTF. writeContent mirrors this with putInt and writeUTF. alloc hands back one CharState held in a field, so every decode writes over the same object. Any caller that keeps a decoded state while another arrives sees it change. The Serializer base now wants readContent(instance, MessageInputStream, int version) and writeContent(instance, MessageOutputStream), and both may throw IOException. The sibling serializers (chat, join response, leave, dna) are being ported the same way, so I follow their pattern. That means readInt and readString on the input side, writeInt and writeString on the output side, and the package and import moves to com.pridanix.core.

I keep the wire order exactly: id, then username, then name, as the existing comment requires. I don't use the version parameter because the layout has not changed. size() stays as it is, since the strings are variable length. I make alloc return a new CharState each time instead of keeping the cached field. This costs one allocation per message but removes the aliasing. Anything that relied on the shared instance still needs a look. A test should write a CharState with distinct username and name, including an empty string. It should read it back and check all three fields, and check that two reads give distinct objects.